The generated-style binding classes, ImageTextBinding among them, do not line up with the androidx data binding library they extend. They override and call methods with short, unclear names (i, o, q, t, z, s, A, f, v) and refer to types like e_2 and j0_2 instead of the library's own names. As a result they do not hook into the real ViewDataBinding lifecycle: rebinds, pending-binding checks, variable setting and LiveData change callbacks are not reached through the library. The bindings should work against the real data binding API, with their dirty-flag behaviour unchanged, so the screens that use them update as expected.

ImageTextBinding extends FragmentBinding and keeps a dirty-flag long. Today its constructors take an androidx.databinding.e_2 and map views with ViewDataBinding.s. The class overrides i(), o(), q(), t(Object, int, int) and z(int, Object), and calls A, f and v inside them. It tags the root with view.setTag(R.id.dataBinding, this) and casts the observed text to androidx.lifecycle.j0_2. The logic itself is sound. q() sets the flags to 4 and asks for a rebind. z accepts only variable id 10 and sets bit 2. t routes local field 0 to onChangeText, which ignores any fieldId other than 0. The trouble is that none of these names match what ViewDataBinding declares, so the overrides cannot bind to the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

My fix is to rename each member to its library counterpart and leave the bodies alone. The constructor parameter becomes DataBindingComponent and view mapping goes through mapBindings. The root tag is set through setRootTag instead of a raw setTag with the id, so the library owns that detail. The observed field is registered with updateLiveDataRegistration. After a variable set I call notifyPropertyChanged and then requestRebind, and the casts become MutableLiveData. I could add thin adapter methods that forward from the real names to the short ones. That would keep two names for every operation, and the @Override annotations would still not line up with the base class, so a straight rename is cleaner.

The edge case to watch is onFieldChange. The library's signature puts localFieldId first and the object second, while t took the object first. Swapping only the name would silently mix up the arguments, so the parameter order has to change as well. The dirty-flag values, the variable id 10 and the fieldId guard must stay exactly as they are. The same treatment applies to the sibling bindings, CardTextBinding, RecyclerTextBinding2 and CartSummaryBinding. They use the same short names, and some of them also need safeUnbox, updateRegistration and the library R import. Whatever other callers still use the old names probably need a look too.

A test should pin down the contract. Right after construction, hasPendingBindings is true because invalidateAll set bit 4. setVariable with id 10 returns true and marks bit 2, and any other id returns false. onFieldChange with local field 0 and fieldId 0 reports a change. A nonzero fieldId, or any other local field, returns false. Running executeBindings with a cart message item should register its text LiveData and clear the pending state.